Several custom dialogs, among them TimePickerDialog and LoadDialog, clear their window background by passing a bare 0 to ColorDrawable. The value is a magic number, and readers must know that 0 means fully transparent ARGB. These calls should state their intent by name, with no change in how the dialogs look.

In onCreate, TimePickerDialog sets its content view, takes the Window, and when it is non-null it sets the background to new ColorDrawable(0), pins gravity to BOTTOM, and lays out at MATCH_PARENT by WRAP_CONTENT. The 0 works only because a zero ARGB int is fully transparent, and nothing in the code says so. I'll switch it to Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I could add a local constant or a shared helper instead, but the framework constant already names the value. A helper would add indirection across dialogs that set up their windows differently.

LoadDialog has the same pattern and gets the same edit. Other dialogs in the project probably use it too and still need a check. Behaviour doesn't change, so a test only needs to assert that the window background is a ColorDrawable whose color is Color.TRANSPARENT.